The townhall question screen's open-fragment action only accepts a non-null fragment and dialog fragment. That no longer fits the stream view model's updated callback, which can pass nulls. The action should accept nullable arguments, and a missing fragment should just do nothing instead of breaking the build or crashing.

Right now TownhallOpenFragmentAction implements Function2<Fragment, DialogFragment, Unit> and forwards both arguments straight to activity.openFragment. The townhall activity now builds its view model through the reworked StreamViewModelProviderFactory with named handler objects, and passes this action as openFragment. The sibling handlers, ActionsPopupHandler and AddTaskHandler, are moving to nullable parameter types, so the factory probably expects a nullable signature here too. I'll make both parameters nullable.

A null dialogFragment can still be forwarded, so openFragment has to accept a nullable dialog fragment. I need to check its signature. A null fragment can't be opened, so I'll guard it and silently skip the call, the same way ActionsPopupHandler skips a null list. Throwing or logging isn't worth it for a UI callback. The doc comment needs updating, since a null fragment now stops both arguments here instead of passing them unchanged to openFragment. A test should check that a null fragment never reaches openFragment, and that a non-null fragment paired with a null dialog fragment still does.